The parameter names in the single-DB transaction service interface are misleading. They suggest database, datawindow and reload/commit semantics that the calls do not actually carry. Rename them to match the other service interfaces, so that client code and generated bindings read consistently and callers pass the right values.

Today ISingleDBTransactionService declares getAppResText with (appName, resName, lang) and getSysResText with (resName, lang). The two batch methods take sessionID first, then appName, dbName, an optional dwName, a transInfo array, and the flags firstReload and lastCommit. The multi-DB, SQL and datawindow interfaces are moving to a shared vocabulary: appId first, then sessionId and langId, resId last for resource lookups, and transData/zipped/sqlPreview for batches. The single-DB interface should match. In executeBatch, the fourth string becomes transName rather than dwName.

Renaming is not purely cosmetic. The types and counts stay the same, so Java callers still compile. But the argument order now reads differently: appId comes before sessionId, and langId comes before resId. That means I have to check every implementation and caller, and any WSDL or reflection-based binding that relies on parameter names, to confirm which position really carries which value. A test should call each method with distinct values and assert that each one reaches the intended place.